The support flow's account deletion is broken. When a user enters a reason and asks to delete their account, the app passes that reason text to a user lookup by id, so no deletion request is ever made. The reason should go out with a real account deletion request. This file also still uses the deprecated Hilt ViewModelInject annotation, which needs replacing.

In SupportViewModel, updateAccount reads deletionReason and does nothing while the reason is null or empty. When it is non-empty, it calls repository.getUserById(reason). So the free-text reason is treated as a user id, and the call only fetches a user. The account is never deleted, and the comment there describes this misuse instead of flagging it. The fix is to call a TeleApi method that sends the reason as part of an account deletion request. The existing io/main-thread scheduling, the disposables bookkeeping and handleUpdateUserResult stay as they are. That TeleApi method has to exist with a result type that handleUpdateUserResult accepts, so the interface and probably the Retrofit endpoint need a look. I keep the null/empty guard unchanged.

Alongside this I move from androidx.hilt's ViewModelInject to javax.inject.Inject, matching TrainingTestRecordViewModel, which gets the same swap. That likely means @HiltViewModel and a Hilt version bump elsewhere. A test should check that a non-empty reason reaches the deletion call, and that a null or empty reason triggers no request.